Operation status checks currently decide on the wrong fields. The machine list (2, 4, 9, 14, …, 35) is compared against a machine's length id instead of its machine id. The operation codes (7, 8, 12, 14, 15) are read from the record's operation value instead of its RenveNix type id. As a result, the tag checks and the tag lookup run for the wrong records and skip the right ones. Both checks should key on machine id and RenveNix type id.

In `OperationStatusChecker`, the first gate reaches the tag checks in three cases: `ds.machine.getLengthId()` is in the integer list, `ds.renveNix.getOperation()` is 7 or 12, or the operation is 8 with a non-null `storagePosting` whose `storageTypeId` is above 2. The second block runs `findByNumberTag` when `getOperation()` is one of 7, 8, 12, 14 or 15. The numbers are meant as machine ids and RenveNix type ids. Reading length id and the operation field means the membership tests are probably matching values from a different domain. So I'll switch all three reads of the operation to `getRenveNixTypeId()`, including the `== 8` comparison, and switch the machine read to `getMachineId()`. I'm keeping the lists and the storage-type condition as they are. The code comment still says "machine length ids", so its wording needs a look too. Alongside this, the upload request id in `DocUploadRequestFactory` is being prefixed with `getNumberDoc()` instead of `getNumberTag()`. That is the same kind of field correction.

Tests should cover a few cases. A machine id in the list whose length id is not in the list must reach the tag checks. Type id 8 should pass the first gate only when `storagePosting` is non-null with `storageTypeId` 3 or more, and not when it is null or 2. Type ids 14 and 15 should trigger the lookup but not the first gate by themselves.